The country-code helper in LocationUtils carries an unclear "2" suffix, getCountryCode2, though no other country-code variant sits beside it. The name should plainly say it returns the app's country code, so callers building the "fcc"/"gfcc" parameters read clearly. Request values must not change.

Today LocationUtils.getCountryCode2 just returns ManhuarenApplication.getInstance().getCountryCode(). It feeds the "fcc" field in the JSON object built here. It also feeds the "gfcc" parameter in MHRCallbackListener's common request params and in MHRWebActivity's daoSession common params. The "2" suffix implies there is a first variant, which misleads readers. Next to the other helpers, getLocationCountryCode and getAreaCode, the plain name getCountryCode reads best. I rename the method rather than adding a second one and keeping the old name alive. Two names for the same value would keep the confusion going.

The body stays the same, so every caller sends exactly the same value as before. The risk is only at compile time: every call site has to move to the new name. Besides the ones I know of, other files probably call it too, so I need to search the project for getCountryCode2 and update each use. A test should pin down that the method still returns the application's country code. It should also check that "fcc" and "gfcc" carry that same value.